The home screen crashes or misbehaves in several ways. If the index request returns no data, or returns fewer quick-nav or master entries than the screen reads, the app throws instead of showing a partial page. A delayed system-data refresh can fire after the fragment is detached. The member share dialog fails when system data has not loaded. The banner never appears even when it is enabled. Fresh index data is not applied to the page after it arrives. The coupon page link still uses http. The page should tolerate short or missing data and display correctly.

Most of these failures come from the same habit in IndexFragment: a list is checked for being non-empty, and then a higher index is read. The `R.id.right` case checks that `getQuick_nav().size() > 0` but then reads `get(1)`, so a one-item list throws. `onMasterClick` only returns early when `demoBean` or `getMaster_list()` is null or the list is empty, yet five click targets (`zero_master_click` through `four_master_click`) map onto that list, so any list shorter than five can be read past its end. The quick-nav parsing in the system-data callback checks `size() > 0` and starts at `get(0)`. It probably reads the next entries as well, which would explain the trouble when fewer than three arrive.

Wrapping each read in a try/catch would be the lazy fix, but it hides real data problems. I would rather make every guard match the highest index the code actually reads: `> 1` for the right button, `< 5` as the early return for master clicks, and `> 2` for quick nav. The trade-off is that short lists are now ignored completely instead of partly used. For example, two quick-nav entries will no longer fill the first slot. I accept that because the slots are laid out as a fixed set. I still need to confirm the quick-nav block really reads index 2 and not more.

The index success callback casts `baseBean.getData()` into `demoBean` and then, on page one, calls `initMasterSay(demoBean.getMaster())` before it checks `demoBean` for null. The later code already guards with `demoBean != null`. I will add the same check to the page-one condition. This callback also stores the bean but never reapplies it to the view before writing it to `MainDataBase`. I will call `initData()` there so the page reflects the new result. I need to check that `initData` copes with being called on every page and does nothing harmful when `demoBean` is null.

The banner block sets `convenientBanner` to GONE in both branches of the `isShowBanner` check, so the server flag has no effect. The non-zero branch should make it VISIBLE.

There are two lifecycle and state problems. The delayed runnable calls `getSystemData()` without checking anything, so if the user leaves the fragment in the meantime, the request and its callbacks run against a detached fragment. I will gate that call on `isAdded()` and keep the existing `removeCallbacks` cleanup unchanged. In the share dialog's click handler, `UserHelp.getSystemData()` can return null before system data has loaded, and the next line calls `getShare_Title()` on it. Returning early is enough there, because sharing without a title or description is pointless. The coupon URL in `xrlburl` changes from http to https, matching the other endpoints that are moving to https.

For tests, I want index responses where `quick_nav` has one item and master lists have zero, four and five items, and I want to tap each target. I also want a response with null `data` on page one, `isShowBanner` set to 0 and to non-zero with the banner visibility checked, the delayed runnable firing after the fragment is detached, and the share dialog confirmed while system data is null. Each case should finish without a crash, and the correct views should be shown.